Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, and the notification code does this too. Readers have to remember which release each number means. These checks should name the Android release they refer to, without any change in behaviour.

In this class, the notification setup builds with the plain Notification.Builder when 26 > SDK_INT, and otherwise takes the channel path. showMoveNotification starts AlarmForegroundService.startPackageWatch when 26 <= SDK_INT, and otherwise launches NotificationMoveActivity through an intent. Nothing here tells a reader that 26 means Oreo; the javadoc remark only says API 26. I am replacing the literal with Build.VERSION_CODES.O in both places. Its value is 26, so the comparisons keep their direction and their boundary, and API 26 itself still takes the channel and foreground-service branches. I am not flipping the operands into the SDK_INT-first style. That is how other classes write it, but changing it here would only add noise.

The same cleanup applies elsewhere: checks against 21, 23, 24 and 31 become named codes. The network-type and PendingIntent flag literals become the ConnectivityManager and PendingIntent constants. There are probably remaining literals in files I haven't reviewed yet, and they need a search. A test only needs to confirm that each path is taken on the same API levels as before, especially 25 versus 26.